Square images that are larger than the target size are decoded at full resolution. They match neither the wide-image branch nor the tall-image branch of the sampling calculation, so the scale factor stays 1. Large square photos should be downscaled like wide or tall ones, to avoid wasting memory.

In DiscussFragment, the scale factor `be` starts at 1. It changes only if `originalWidth > originalHeight` with the width above `ww`, or if `originalWidth < originalHeight` with the height above `hh`. A square image fails both strict comparisons, so a large square picture is never reduced. The comment above the condition even records this as expected behaviour. That is the gap: the equal case is missing from the condition.

The smallest fix is to make the width branch inclusive (`>=`), so a square image is scaled by its width against `ww`. For a square, width and height are equal, so picking this branch over the height branch only changes which limit applies, `ww` or `hh`. I'll also update the comment to say that square images are scaled by width. The behaviour for non-square images stays exactly the same. A test should check that a square image larger than `ww` gets `be` equal to `(int)(originalWidth / ww)`, and that a square image no larger than `ww` still keeps `be` at 1.